Screens and view models resolve plain UI and tracking labels through a string-resource lookup that lives in the tracking data package (BaseEncoder). This ties unrelated features to tracking internals. String-resource lookup should come from a general text helper instead, so that callers like the transfer destination picker no longer depend on the tracking layer.

Right now TransferDestinationAccountsViewModel imports app.tracking.data.BaseEncoder only to call getStringRes. It uses the call to pick the internal or external property value for the SubmitBeneficiaryAccount event, based on whether the beneficiary is a Beneficiary.BeneficiarySepa. The same lookup is spread across date ranges, the settings toolbar title, in-app purchase tracking and the beneficiary-add fragment. All of it is plain resource resolution, so it belongs with text utilities, not under tracking. I am moving callers to app.text.CommonUtils.getStringRes. I am not adding a local helper in each class, because one shared entry point keeps behaviour identical everywhere.

In this file the swap is mechanical. I drop the BaseEncoder import, add the CommonUtils import, and change both branches of the conditional. The tracked map keys, the event array and the DestinationSelected state transition stay as they are. I still need to confirm that CommonUtils.getStringRes has the same signature and resolves against the same context. A test should check that selecting an internal versus an external beneficiary still sends the same type values.